The modifier parameter in ContentLambda, and in the other UI helpers, is typed as the unclear name `eq0`. That hides what it is and makes call sites hard to read. It should carry the readable `Modifier` name used across the UI code, with no change in behaviour.

ContentLambda keeps a `modifier` field and takes a matching constructor argument, both typed `eq0`. The same type name shows up in the nearby helpers, such as qe0's sectionTitle, caption, progressBar, divider and tile, and LayoutKit's column, row, canvas, text and tile. Callers like TemperatureBar and ColorConvert also cast to it with `instanceof eq0`. The name tells a reader nothing. Renaming it to `Modifier` everywhere at once makes the intent plain without any change in behaviour. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

In this class only the field declaration and the constructor parameter change. The constructor still calls `super(2)` and assigns the same fields. Every reference to the type needs updating in the same pass, including casts and `instanceof` checks, or the build breaks. Other files in the same pass also pick up readable names such as `Offset` and `ImageVector`. The existing behaviour tests are enough. A compile of all callers is the real check, and any remaining `eq0` references still need a search.